Several files import `GeoPoint2` (and other model classes such as `FaqItem` and `DeliveryAddress`) under local aliases like `CurrentLocation`, `GeoPoint` or `Link`. The same type therefore appears under different names across the code. Every file should use the type's real name, so reading and searching for it are consistent.

In this view model, `GeoPoint2` is imported as `CurrentLocation`, and `fetchLocations` takes a `currentLoc: CurrentLocation`. The repository method `locationsFlow`, which the view model calls, uses the same alias, while other files call the identical class `GeoPoint`. A reader can easily assume `CurrentLocation` is its own location model, when it is just `GeoPoint2`. Searching for usages of `GeoPoint2` also misses these parameters.

I'll drop the alias, import `GeoPoint2` directly, and change the `fetchLocations` parameter type to match. The parameter name `currentLoc` still describes its role, so it stays. The repository's `locationsFlow` and the other aliasing files need the same treatment, so the two sides keep agreeing. The alias was purely local, so the compiled signature and callers are unaffected. The flow is still built from `repository.locationsFlow(currentLoc)` with `viewModelScope.coroutineContext`. No behaviour changes, so a compile of all modules is the real check. A test that passes a `GeoPoint2` to `fetchLocations` should keep passing unchanged.